Several parameter and local names in the map/server callback code are unclear or misleading, such as b, CallableTread, isMoved and isFaktica, and locals like mass, query2 and tet. They should say what the values actually mean so the callbacks and search handling are easier to read and maintain.

The callback interface declares navigateMap with a bare boolean b, onDataReceived with CallableTread and isMoved, and setFilter with isFaktica, origin and destination. The comment above setFilter already says that DataLinkHelper passes true plus the selected entity's codes, so the first flag is an on/off switch. The two strings are probably the entity's IATA and ICAO codes rather than an origin and destination, which is why I want coiata and coicao, matching the coicao naming the search entity already uses. For onDataReceived, the flag looks like it marks airport-type data, not movement, so I'd name it isAir, and CallableTread becomes processComplete. I still need to confirm both against the callers.

Java does not tie implementer parameter names to the interface, so this changes no behaviour. I'll still rename the implementers and nearby locals (mass to filter, query2 to queryType, tet to text) for consistency. There is no new logic to test. A clean build and unchanged share links, search rows and filtering are enough.